In the new-friends list, a row whose friend request has no member on the other side keeps the name, phone text and avatar from whatever request it showed before. Because list rows are reused, users see another person's details next to the wrong request. Such rows should show an empty name and phone and the default user avatar, for both received and sent requests.

The binding in SCNewfriendView splits on whether the request was sent by my own identity. In the received branch it only sets jktvCellPhone, jktvName and jkivHead when data.getMemberFrom() is non-null. The sent branch has the same guarded block. With no else, a null member leaves the previous binding on a recycled row, which the existing comment states outright. The fix is to give each guarded block an else that resets all three views: blank both text views and point jkivHead at the default btn_user_small drawable for loading and failure, then load an empty URL so the default shows. I add this to both branches rather than clearing before the split, because each branch sets the views only inside its own member check. I also update the comment so it describes the new behaviour.

For the head I use SetCircleImageHttp(""), but the existing non-null paths in the received branch also call SetImageHttp(""). I still need to check which call matches the round avatars the member path draws. The switcher and status handling after these blocks stay as they are. A test should bind a row with a populated member and then rebind it with a null member, in both the received and the sent case. It should assert that both texts are empty and the head shows the default drawable.